The drawable pass-through decoder and its resource wrappers are written against opaque short names like f_2, e_2, v_2, a() and b(). It is hard to see what they implement or override. They should use Glide's readable decoder, options and resource interfaces so the code is easy to maintain. Behaviour should not change.

DrawableDecoder accepts every Drawable in a(), and b() wraps the source through DefaultDrawableResource.create, ignoring width, height and options. A null source gives a null resource. The types it names (f_2, e_2, v_2) and the method names give no hint that this is a ResourceDecoder with handles and decode taking Options and returning a Resource. I'm switching the imports and signatures to those Glide names rather than adding comments over the unclear names, because comments would not make overrides checkable.

This has to move together with its helpers. DefaultDrawableResource.create must return Resource<Drawable>, and its b()/c() become getSize()/getResourceClass(). DrawableResource implements Resource and Initializable, initialize() replaces a(), Preconditions.checkNotNull replaces i_2.d, and GifDrawable's getFirstFrame replaces e(). Other callers of the old names probably need a look. A test should pin down that handles is always true, that decode of a null source gives null, and that decode of a non-null source wraps the same drawable.